When two contacts are added within the same second, only one of them is kept locally. The same happens to leads from two session check-ins entered at once. Each scanned contact or lead should stay its own row, so nothing the user adds is silently lost.

Right now a new MyContact gets its MyObjectId from System.currentTimeMillis()/1000, which is the current time in whole seconds. MyLead.create does the same. Two records made in the same second get the same MyObjectId. MyObjectId is probably the row key in MyScannedObjects, so the second save most likely overwrites the first instead of adding a row. A finer timestamp such as raw milliseconds would only make the collision rarer, and a counter would need shared state. UUID.randomUUID().toString() gives a unique string with no coordination. I still need to check whether anything parses MyObjectId as a number or expects it to sort by time.

Both MyContact and MyLead need the fix. In the contacts test I'll add a second badge (3003) back-to-back with the first. I'll save every returned contact and assert that MyContact.getMyContacts() counts 2. Removing A200 should then leave [A300]. In the session-attendance test, entering KEY1 just before ROBO2 should list both the Opening Keynote and the Robotics Workshop.